Query values that contain a percent sign reach the server altered. For example, a key ending in "%2F" arrives as "/". This is because Jersey keeps existing percent escapes as they are. Values sent through the service proxies should arrive exactly as the caller passed them, including literal percent signs.

Right now addParam in AbstractBaseServiceProxy adds each value to the MultivaluedMap through String.valueOf or toString as it is. That includes each item of a list, and a null value is skipped, but a null list item is added as "null". Jersey treats an existing "%xx" sequence in a value as an escape that is already done and leaves it alone. So the server decodes it, and a literal "%2F" becomes "/". The fix that fits the existing code is to replace "%" with "%25" before adding, in both the list branch and the single-value branch. I don't escape other characters, because Jersey already encodes those. Full encoding would double-encode them.

The same problem exists where the auth-state proxy calls queryParam for targetUrl, so it needs the same escaping. The servlet then has to stop running URLDecoder over the parameter it already received. Otherwise "+" and "%2F" get decoded a second time. While I'm in the servlet, a lookup WebException should return 500 rather than fall through to 404.

The tests should pin this down. A record key ending in "%2F" must round-trip unchanged, and so must a targetUrl containing "?q=a+b%2Fc". The failing-backend case should now expect 500.